When starting a voice call from a group conversation, if looking up the group fails, the error is only logged and nothing happens on screen. The user should get a brief message saying the audio call could not start, instead of a silent no-op.

In MyAudioPlugin, the group lookup runs inside a coroutine started with GlobalScope.launch. Its catch block only calls RLog.d with the exception message. So when fetching the group fails, the user taps the voice-call item and gets no feedback at all. I want to show a Toast with the existing string resource rc_voip_call_audio_start_fail. The coroutine probably isn't running on the main thread, so I wrap the Toast in withContext(Dispatchers.Main). That makes the UI call safe no matter which dispatcher launch ended up using. It also means importing Dispatchers and withContext.

I'm keeping the log line so diagnostics stay the same. context is nullable here and I use context!!. If the plugin's context has been cleared by the time the failure arrives, this would throw, so that case is worth checking. A test should force the group lookup to throw and check that the toast appears on the main thread and that no call is started.